The challenge-finished handler in MapScreen names its parameters `difficulty` and `time`, but callers actually pass the challenge's index and the number of stars earned. These wrong names leak into the calls to the level-completed and fail dialogs and into the analytics events. The CHALLENGE_STARS event in particular reads as though it reports a time. Anyone maintaining the flow, or reading the reported data, is misled about what the values mean. The parameters should carry names that match what they hold, with behaviour left unchanged.

Right now `onChallengeFinished(int difficulty, float time, boolean success)` forwards its first two arguments unchanged. On success they go to `levelCompletedDialog.showForChallenge(uiStage, ...)` and into four reporter calls: detailed and completed events for PLAY_CHALLENGE with "passed", and for CHALLENGE_STARS with the second value as the label. On failure the first argument goes to `failDialog.showForChallenge` and into the two "failed" PLAY_CHALLENGE events. The method never does arithmetic on either value. The only issue is that the names describe something other than what arrives.

What arrives is a challenge index and a star rating. The CHALLENGE_STARS event name already says the float is stars, not a time, and the int identifies which challenge was played. Reading `"" + time` next to CHALLENGE_STARS invites someone to "fix" it by putting in a real duration. Reading `difficulty` invites someone to map it through a difficulty table. I'm renaming the parameters to `challengeIndex` and `stars` and updating every use in the body. I considered a wider change, such as changing the reported labels or the dialog signatures. That would change analytics output and other files, and it isn't needed. I'm keeping the types, int and float, as they are, so callers compile untouched. I also still need to check that the callers really pass an index and a star count in that order, and that the dialog methods name their parameters the same way. If the dialogs still call them difficulty and time, they probably deserve the same rename in a separate change.

The rename is purely local. Java parameter names are not part of the call-site contract, so no caller changes. The strings sent to the reporter stay identical: the same event constants, the same "passed"/"failed" literals, the same concatenation of the index and the stars value, and the same count of 1. The float keeps its default string form, so a whole star count still shows up with a decimal point, exactly as now.

Since behaviour doesn't change, a test should pin the outgoing values rather than the names. For a success, the completed dialog receives the index and the stars. CHALLENGE_STARS is reported with the index string and the stars string. PLAY_CHALLENGE is reported with "passed". For a failure, only the fail dialog and the "failed" events fire. With a null reporter, no event call happens, and the success path still updates the achievement counters.